Across the live list fragments (category, follow, recommend, concern and base-mode recommend pages), LiveData observers are tied to the fragment's own lifecycle rather than to its view. When a page's view is torn down and rebuilt, for example on back-stack navigation or in a pager, callbacks pile up, run more than once per update, and can touch a view that no longer exists. Each update should reach exactly one observer, and only while the page's view is alive.

In `CategoryLiveListFragment.observeViewModel`, `labelListLiveData`, `roomListLiveData`, `moreRoomListLiveData` and `loadingLiveData` are observed with `this` as the owner. The fragment can outlive its view, so each time `observeViewModel` runs for a new view it adds another observer while the old ones stay registered until the fragment itself is destroyed. Old observers then fire against stale state. The label observer calls `requireView()` and throws if an emission lands after `onDestroyView`. It also resets the click listener each time, so duplicates matter there. The fix is to pass `viewLifecycleOwner` instead. LiveData then drops each observer when its view goes away. I won't remove observers by hand in `onDestroyView`, because the view owner already does this. I'm making the same swap in the follow, recommend, concern and base-mode fragments so they all behave the same way.

`viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that `observeViewModel` and its counterparts only run from `onViewCreated` or later. A rebuilt view also gets the latest value replayed. That is harmless for the full-list streams, but `moreRoomListLiveData` and other streams that append with `addData` might re-append an old page, so they need a look. A test should recreate the view, then check that each emission triggers one callback and that an emission arriving while the view is gone does not crash.